In VPMSheetEditor2, the methods that return selected XNodes, and the one that builds an index array over all rows, store the result of FilterModel.getSelectedXNodes in a local variable and then return it at once. This adds noise for no benefit. The methods should return the result directly and behave exactly as before.

Two methods in VPMSheetEditor2 follow the same pattern. getSelectedXNodes takes the rows from getSelectedRows, and the second method fills an int array with sequential indices in a loop. Each then assigns FilterModel.getSelectedXNodes(rows) to a local xNodes and immediately returns it. The local has no other use, so the value returned is the same as returning the call directly. A static-analysis rule about immediately-returned locals would probably flag both.

I'll make both methods return the call's result directly and leave the row computation untouched. Nulls, empty selections and exceptions pass through unchanged because the same call runs with the same argument. I'm not extracting a shared helper for the two near-identical tails, since that goes beyond this cleanup. No new test is needed. Existing behaviour of the selection accessors, the same array for the same rows, should still hold.